The page list stops at the first catalog page that is missing from the local page map. Every later page is dropped, even pages that are available locally. The list should skip only the missing pages and still show all the later pages that are present.

Right now the loop over `list` sets `_check_page_flag` when the page for row i is found in the local map. When the flag stays 0 it sets `loop_break` to 1 and then breaks. So one missing page cuts off everything after it, and the comment says as much. That is wrong when the catalog and the local map just don't line up, for example when a page is missing in the middle. I'll drop the `loop_break` variable and use `continue` when the flag is 0. A missing page then adds no row, because `items.add` still comes after the check, and later rows still get listed. A sticky break flag only makes sense if stopping is what we want, so I won't keep it.

Edge cases: several missing pages that are not next to each other, a missing first or last page, and a map that is empty. I should also check whether `view_flag` or any row index used later assumes the items are contiguous, because `items` positions will no longer match i. That probably matters for click handling elsewhere. A test should put a gap in the map and check that the rows after the gap appear.